When 오너클랜 sells out one option of a product that is on sale at LotteOn, 수정사항적용 followed by 상품송신 of the 수정대기 copy should only change stock on that product's existing mall items. Today the test checks little more than that 파랑 is not sold anywhere. It does not check that no new items appear, that the copy's stored options still match the product's own option codes and stocks, or that 작업관리 reports the modify as done. Without those checks, a broken option mapping can go unnoticed until a later send goes wrong.

Right now supplierOptionChangeIsApplied sends the copy and waits for it to be on sale. It then walks the mall product's itmLst and only asserts that any item mentioning 파랑 has stkQty "0". An extra item would pass that check. So would a renamed item, or a read-back that stored options under the wrong codes. It also never looks at 작업관리, so a modify that failed quietly could still pass if the mall state happened to look right.

The real risk is in what gets stored after the send. When the items are read back, LotteOnProductRegService numbers each optprodcd suffix from 1 with no padding, giving "G1-1". The product's own options are coded with two digits. WorkMngDao.saveOptProductIn writes those read-back rows as they come, so the copy's options probably stop lining up with the product's options. The next modify would then likely fail to find the existing items and could add new ones. The fix belongs in those two places. The suffix gets padded to two digits with YDMAStringUtil.leftPad. saveOptProductIn gives each item the skuseq, optprodcd and name of the option at the same position in mallOptions, along with the product's prodseq. That works because the mall returns items in the order they were sent. I prefer this to matching on name text: the mall joins values with " / " while local optspecdes uses ':', so matching by position avoids that conversion entirely.

The test should pin down three things. First, 작업관리 shows the exact message "정상적으로 수정 처리되었습니다. [" + shopprodno + "]" on some work detail. I poll this with waitFor for 60 seconds, because the work log may land after the product is already on sale. A search that throws counts as not yet. Second, the mall's itmLst is exactly two entries, listed as sitmNo, sitmNm and stkQty: no_1 빨강 999 and no_2 파랑 0. That shows the same two items are kept and only 파랑's stock changed. Third, ShopOptionProductInfoDao.getProdOption on the copy returns code-01 999 and code-02 0, which checks both the padded codes and the stock carried over.

Comparing whole lists on purpose makes order and count part of the check, so an extra item fails instead of slipping through. Items past the end of mallOptions keep their values, because the copy only happens while the index is within range. If the mall ever reorders items, the positional mapping would mislabel them. That seems worth a look, but this test keeps the send order.

The test file needs imports for ShopOptionProductInfoDao and ShopProductOptionDto. The Javadoc should also say what is now checked.